The scroll listener in NewUserRaffleActivity names its parameters i, i1, i2, i3. A comment has to explain that i1 is the new scroll offset, which makes the title-bar fade logic hard to follow. The parameters should have meaningful names, and the behaviour must not change.

Today onScrollChange gets the NestedScrollView callback's four ints as i, i1, i2, i3. It reads only i1, the new vertical offset. Below 8 it makes topLayout's background transparent, turns activityRuleTitle white, turns the status bar's light mode off and sets the ic_back icon. Otherwise it computes alpha as i1 times 5, capped at 255. The opaque names are the whole problem. A reader has to trust the comment to know which argument matters. I'll rename all four parameters to match the listener's order (scrollX, scrollY, oldScrollX, oldScrollY) rather than rename only the one in use, so the signature reads like the interface.

With the name self-explanatory, the comment's note that i1 is scrollY goes away. The thresholds and the worked example stay. This is a rename only, so the 8 px cutoff, the ×5 factor and the 255 cap are untouched. Related cleanups of numbered locals elsewhere in the project go with it. A test, if any, should confirm the same alpha at a few offsets, for example 0 at 7 px, 100 at 20 px and 255 at 51 px and beyond.